The trace-upload test in ReportingTest fails depending on which tests run before it. It waits for the first SDKSaveEventListData upload and reads the first event in it. When earlier tests have queued events in the shared Track singleton, those events come first, and the test checks the wrong one. The test should find the "detail" event wherever it appears, so it passes in any suite order.

The test sends a common event through Track.getInstance(ctx).sendCommonEvent with category "detail". It then waits until server.store.find returns a trace on the SDKSaveEventListData path and takes element 0 of that trace's "data" array. Track is a singleton, so events that other tests queued can still be pending. Those can go up in an earlier batch, or sit ahead of ours in the same batch. Either way find returns some trace and get(0) is some event, and the "cg", "act" and "pn" assertions fail against the wrong one.

Sorting or clearing the singleton between tests would mean touching Track's internals. Instead I want a helper that goes through every trace from server.store.where on that path and every element of each data array. It returns the first element whose "cg" is "detail", or null if there is none. The await polls this helper, and the assertions use its result. Candidates with no "cg" field have to be skipped rather than read, or a stray event would make getAsString throw. I leave the act and pn assertions as they are, so the event that matches on cg still has to carry share and DiaryDetailActivity.